The network client's request methods take one callback type, but callers reach it under several different import paths and class names, and some override an error method called onError while others use onFailure. Anyone adding or reading a request handler has to work out which callback variant applies. I want one shared result callback, in one package and with one failure method name, used by every request method on the API client and by every screen that calls them. Request behaviour, including the cases where no callback fires at all, must stay exactly as it is.

Today every public request method on ApiClient, from getUserProfile and withdraw through getWorkInfoList, pushNotice, getUserShare and cancelUser, takes a RewardCallback<T> imported from app.net.callback and hands it straight to enqueue on the Retrofit call. The callers spell this differently. TreasureActivity imports a RewardCallback from a com.oblario package. HighestGradeChangeDialog and WithdrawActivity each import one from yet another package. SingleRewardDialogFragment uses an ApiCallback and overrides onError, and HighestGradeChangeDialog overrides onError too. The same idea, a typed success and failure hook, goes by too many names. That makes the request API hard to use and easy to get wrong.

The fix I want is a single callback type that ApiClient's signatures and all callers share, with the failure hook named onFailure. I'll put it in app.net.api next to the rest of the request code and call it ResultCallback, and switch every method parameter in ApiClient from RewardCallback<X> to ResultCallback<X> with the same bean type. Because each method passes the callback directly to enqueue, the new type has to satisfy whatever enqueue expects. It probably needs to implement Retrofit's Callback the way the current one does, and turn responses and errors into onSuccess and onFailure in the same way. I need to check that against the existing RewardCallback before I delete it.

I considered keeping RewardCallback and adding aliases or thin subclasses so old imports keep compiling. That leaves the very spread of names I'm trying to remove, and an onError-versus-onFailure split behind an alias would hide which method actually gets called. A straight rename with every caller updated in the same change is easier to review. It also makes the compiler catch any override I miss, since a leftover @Override onError will no longer match anything.

The request bodies, tokens and early returns don't change, and those early returns are the cases to watch. withdraw returns without calling back when the request body comes out null. updatePushSettings, pushNotice and pushToDevice return silently with no stored user id, and the push ones also return without a device id. reportStoneStatus skips empty input. login only sends once fetchDeviceId delivers an id. getUserInitCoin uses the config id rather than the token. None of this changes. Only the parameter type does, so callers still get no callback at all in those cases, and the documentation comments stay accurate.

Beyond ApiClient, every caller has to move: TreasureActivity's anonymous callbacks for getWork, getSurpriseReward, getWorkInfoList, getSurpriseList and getWorkReward, WithdrawActivity's getInvitePop, getWallet and withdraw, HighestGradeChangeDialog's getRewardDouble, and SingleRewardDialogFragment's getRailReward and getSupplyReward. In the last two, onError becomes onFailure. Other callers surely exist too, so I'll search for every old import path and every onError override on these callbacks. The @Nullable annotations on existing overrides should carry over unchanged.

For tests, a compile of the whole project is the first gate. Beyond that I'd pin down that a ResultCallback passed to one of these methods gets onSuccess with the parsed bean on a normal response, and onFailure with a message on a network error. I'd also check that the silent early-return paths, such as updatePushSettings with no user id, still never call the callback.